The example game activity only exercises part of the ad SDK. It names the player, reports events, fetches online parameters, shows a banner as the whole screen and loads an interstitial. The SDK also offers splash, rewarded video and native ads, and the sample never touches them. A game author reading it cannot see how those formats are wired up or what their callbacks report. The example should show a splash and a banner on screen together, load a rewarded video and request a native ad, and print every callback with the ad's name, as it already does for the banner and interstitial.

Right now `onCreate` builds a `BannerAd` from the "BANNER" config and calls `show()`. It passes `banner.getAdView()` straight to `setContentView`, then creates an `InterstitialController` from "INTERSTITIAL" and calls `load()`. Both get a `PrintingAdListener`, which implements `AdListener2` and `InterstitialCallback` and prefixes each callback with the ad's name. Because the banner view is the entire content view, there is nowhere on screen for a second visible format.

A splash needs its own container. `SplashAdController` takes a container view, the "SPLASH" config cast to `SplashConfig`, the activity and a `SplashCallback`. So I need a `LinearLayout` as the screen, holding a `FrameLayout` for the splash and the banner's view after it, and that layout becomes the content view. The splash container is added before the banner's view so it comes first in the layout. I'd rather not hand the splash its own activity or replace the banner with it, because the point of the sample is a single screen a game can copy.

For the splash callback I want to extend `PrintingAdListener` to implement `SplashCallback` instead of writing another printer. Its methods are `onReceiveAdSuccess`, `onReceiveAdFailed`, `onShowAd`, `onClickAd` and `onCloseAd`. These probably overlap with what the class already prints for the other two interfaces, but I still need to check that every one of them is implemented there. Otherwise the class won't compile.

Video and native have callbacks with quite different shapes, so anonymous listeners inline are clearer. `VideoAdListener` gets a print for each of loaded, failed, started, completed, closed and rewarded; `onVideoRewarded` takes a `String` that I won't print. `VideoController` takes `ads.adzConfigs.get("VIDEO")` with no cast, unlike the others. I'll have to confirm its constructor accepts the general config type. `NativeAdController` takes the "NATIVE" config as `NativeConfig` and a `NativeAdsLoadListener`. I request one ad with `requestAds(1)`. On success I print the keys of the first ad's `getContent()` map, because that map is how a native ad hands over its views (the tests read "parent_view", "media_view" and "company" from it). This does assume a success delivers at least one ad. With a request for one that seems reasonable for a sample, though an empty list would throw.

All three controllers go into fields (`splash`, `video`, `nativeAds`) next to `banner` and `interstitial`. That keeps them referenced for as long as the activity lives, so their callbacks still have a live owner. The class comment has to describe the new flow, and new imports are needed for the layouts, controllers, configs, listeners, `NativeAdData` and `List`.

The controllers themselves get their own Robolectric tests against the stub PPS inventory. Those cover native ads arriving with their views, splash show and close, and video load rules. For the example, the useful check is that the activity starts without throwing on the config casts. Beyond that, each of "splash", "banner", "interstitial", "video" and "native" should print at least its load outcome, and the content view should be the layout holding the splash container and the banner.